The payment screen's event wiring is hard to read. The injected event bus is typed with an unclear name (`b_2`), registration and unregistration are calls to single-letter methods (`b` and `c`), and every handler carries a bare `@h` annotation. Someone reading or maintaining the screen cannot tell what these calls do, and the comment about pairing `bus.c` with subscription means nothing to a newcomer.

The screen should use the event bus library's own readable type, methods and annotation. Behaviour must stay exactly the same. The same cleanup applies to the other screens and classes that use the bus.

`PaymentActivity` injects a field of type `b_2` named `bus`. It calls `bus.b(eventSubscriber)` in `onResume` and `bus.c(eventSubscriber)` in `onPause`. The inner `PaymentEventSubscriber` marks each handler with `@h`, including `onTokenObtained`, `onSelectTenderEvent`, `onReceiptAvailableEvent`, `onPaymentError` and `onAccessCodeGeneratedEvent`. From how they are used, `b` registers, `c` unregisters and `h` marks a subscriber method, but none of that is readable in the names. The existing comment has to say "paired with bus.c", which explains nothing to a reader.

The underlying library is Otto, so I want `com.squareup.otto.Bus` as the field type, `register` and `unregister` for the lifecycle calls, and `@Subscribe` on each handler. I could wrap the unclear API in a small local adapter with readable methods. That would only add a layer between the screens and the library and would still leave the annotation unclear. Using the library's public names directly is the smallest change that makes the code self-explanatory. I will also update the `onResume` comment to mention `bus.unregister` in place of `bus.c`.

Several other places use the same unclear names, and they need to move with this file or they will stop compiling or injecting consistently:
- `SupportActivity`, `BaseTendersActivity` and `EditProfileActivity`.
- `BleSessionCache`, which also uses an unclear cache type and builder. That becomes Guava's `Cache` and `CacheBuilder`: `expireAfterWrite(60L, TimeUnit.MINUTES)`, `build()`, and `invalidateAll()` in the unlink handler.
- `BaseSelectAccountListActivity`. It extends `PaymentActivity` and declares its own `@Inject` bus field, which hides the parent's. Its type has to change as well, or the subclass would be injected with a different type from the parent.

The Guice module that binds the bus still needs a look. It must bind `Bus` as a single shared instance, as it presumably does for the old type. Otherwise registrations and posts could end up on different bus objects and events would silently stop arriving.

Behaviour should not change. Registration stays in `onResume` and unregistration stays first in `onPause`, ahead of the dialog dismissal, so events are still handled only while the screen is in the foreground. The handler signatures stay public, final, single-argument methods, which is what Otto expects of a subscriber. The subscriber is a separate inner object rather than the activity, so registering the same instance on each resume and unregistering on each pause stays balanced. Otto probably rejects unregistering an object that was never registered, so that pairing has to stay intact. `EditProfileActivity` keeps its start/stop pairing rather than resume/pause.

For verification, a test should resume the activity, post each event type on the injected bus, and check that the matching reaction happens:
- `PaymentBundle` restarts the tender flow.
- `ErrorBundle` ends the duration event.
- `TotalsBundle` opens the add-tip screen.

After `onPause`, posting the same events should do nothing. Another check should confirm that the parent and subclass bus fields in `BaseSelectAccountListActivity` receive the same instance. For `BleSessionCache`, posting a `SessionEvent` should empty the cache, and entries should still expire 60 minutes after write.